The glow-ring pairing animation code in WizClickAnimationController casts the result of animateAlpha to AnimatorSet before storing it in glowAnimateAlphaAnimatorSet. This happens in two animation chains. The cast is redundant and makes the compiler emit warnings. It also adds a needless runtime check and clutters the chains. The wanted outcome is that both places keep the same behaviour without the explicit cast.

In two Rx chains, after setColorFilterImageRes, the code calls animateAlpha on ivGlow and ivGlowring with the blue pairing color and an 800L duration. A map step then assigns the emitted value to glowAnimateAlphaAnimatorSet using `(it as AnimatorSet)` and passes the value on to moveHandDownAwayFromSwitch. The project compiles after dropping the cast only if animateAlpha's emitted type is already assignable to the field. Probably it emits an AnimatorSet directly, which makes the cast a no-op that Kotlin flags as unnecessary. I remove the cast and assign `it` directly in both chains. I don't change the field's type or animateAlpha's signature. Neither needs to change for this.

If the assignment type-checks without the cast, the compiler guarantees that the value stored in the field is unchanged. Nothing else in the chains changes: the schedulers, the ordering, and the value passed downstream all stay the same. I don't see a meaningful test here beyond confirming that the field still holds the set the chain emits, so it can be cancelled later.